The mood manager's class name, TrackMoodManager, doesn't match its sounds naming or the soundsMoodsManager() accessor on the app component. Callers see two names for one thing. The type should carry the sounds naming everywhere it is exposed, and behaviour should stay the same.

Right now AppComponent imports unnamed.TrackMoodManager and declares TrackMoodManager soundsMoodsManager(). Once the class itself is renamed to SoundsMoodsManager, the import and the return type both have to follow, or the interface won't compile. The accessor name soundsMoodsManager() already fits, so I keep it as it is. Callers only see the new return type.

Other places have to move with it. SoundsAppComponent holds a Provider<TrackMoodManager> field and overrides the accessor. TrackMoodManagerFactory's provide() builds the manager, and FullMusicPlayerFragmentMembersInjector has a provider field and injectTrackMoodManager. I change the types in these places and leave the factory class name and the injector method name alone, so the generated wiring stays stable. In the Kotlin player fragment, an import alias keeps the local references unchanged instead of rewriting them all. I could rename every usage, but that is a larger, noisier change for no gain in behaviour. A test should pin down that soundsMoodsManager() still returns the instance that the component's provider supplies, with the renamed type.